The background editor activity sets framework values with bare numbers. It uses setVisibility(8) to hide panels, requestWindowFeature(1) on its dialogs, setFlags(1024, 1024) for fullscreen, and -1 as the default picked color. Comments next to each one explain what the number means, which shows the code cannot explain itself. A reader has to trust those comments or look the values up. I want these calls to say what they mean using the platform's named values, with no change in behavior, so the editor is easier to read and review. Related screens are getting the same cleanup.

Today the editor activity passes raw integers wherever the Android API has a named value. hideAllPanels calls setVisibility(8) on six layouts: suitListLayout, stickerListLayout, fontPanel, textLayout, blurLayout and contrastLayout. Three dialogs call requestWindowFeature(1): the wait dialog from createWaitDialog, the reward dialog and the save dialog. The fullscreen setup calls getWindow().setFlags(1024, 1024). The field pickedColor starts at -1. Each of these except the reward and save dialog calls has a comment that decodes the number, such as "8 is View.GONE", "1 is Window.FEATURE_NO_TITLE", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" and "-1 ... same value as Color.WHITE".

That pattern is the problem. The meaning lives in prose that can drift away from the code, so a reviewer has to check both. The fix is to use the real constants: View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and the mask arguments, and Color.WHITE. These are compile-time constants with the same values the comments state. The compiled behavior is therefore the same, and I don't need to reason about any runtime difference.

I could have kept the numbers and made the comments better, or added private constants in this class. Either way the mapping would still be duplicated by hand. The framework already publishes these names, so using them directly is the smallest and clearest change. The comments that only decode numbers can go. The parts that still carry information stay. The hideAllPanels javadoc keeps its note that removeImage is not hidden there and that each caller sets it separately. In createWaitDialog I keep the reminder that the window feature must be requested before setContentView, because that ordering rule holds whatever the constant is called.

The edge cases are small. For pickedColor, -1 and 0xFFFFFFFF are the same int, so code that compares pickedColor against -1 or passes it to a color setter behaves the same. Still, I should probably search the file for other literal -1 checks on pickedColor to keep them consistent. setFlags needs the constant in both positions, otherwise the mask would clear or set different bits. Window and WindowManager must be imported. View is presumably already imported, since the file uses it for stickerViews and the hideAllPanels fields. Color is presumably imported already, since it is used elsewhere. I'll confirm this on compile.

Nothing outside this file has to change for these edits. The same cleanup is happening in other places, so the style stays consistent. The sticker mask generator gets named OpenCV constants for cvtColor and threshold. The select activity gets Request.Method.GET, MODE_PRIVATE and RESULT_OK. I'll check that there are no leftover numeric visibility calls or requestWindowFeature(1) calls in this activity that I missed.

Since behavior is meant to be unchanged, a test should pin the observable results. After hideAllPanels, each of the six layouts reports View.GONE. The wait, reward and save dialogs build without a title area and without throwing the "requestFeature must be called before adding content" error. The activity window has FLAG_FULLSCREEN set after creation. pickedColor starts equal to Color.WHITE. An instrumented test on the activity, or a Robolectric one, can assert all of these, with FilePaths.cutoutBitmap set beforehand because onCreate requires it.